The placement handler in the chocolate block classes keeps the placer's quartered facing in a local called `le`, which tells a reader nothing. Give that value a name that says what it holds, so these handlers read clearly. Behaviour must stay exactly the same.

In func_149689_a, when entity and world are both non-null, the code takes the entity's field_70177_z yaw, scales it by 4/360, adds 0.5 and floors it with MathHelper.func_76128_c. It then masks the result with & 3 and stores it through world.func_72921_c with flag 2. Whether or not that branch runs, it then schedules a tick with the delay from func_149738_a. The only trouble is the local `le`. The comment already explains that the mask keeps the value in 0..3, and `facing` matches what the value is. I am renaming only, so the arithmetic, the mask and the scheduling call stay as they are.

The same `le` appears in the other chocolate block and ore classes. I am renaming it there too and fixing the nearby comments that say "player" when the code only checks for an entity. Because nothing changes at runtime, no new test is needed. A quick compile check, plus placing a block at yaw 90 and yaw -90 to confirm the metadata is still 1 and 3, is enough.